Taking a picture before the first brightness callback has arrived crashes the photo maker with a NullPointerException when the capture info bundle is filled. Until a real reading exists, capture should go ahead and report a brightness of 0.

When the capture info bundle is built, mLatestBrightnessValue, a boxed Integer, is passed straight to putInt. The old comment says it stays null until the first brightness callback. That means a capture fired early, right after the camera opens, throws a NullPointerException when Java auto-unboxes it. The comment documents the hazard but doesn't guard against it.

The fix is to fall back to 0 when the value is null. I'm using Optional.ofNullable(...).orElse(0) because it keeps the call on one line and matches the Objects and Optional style this class probably already uses. Optional needs to be imported if it isn't already. I'm not changing the field to a primitive with 0 as its default, because other code may rely on null meaning "no reading yet". That still needs a look, and the narrow fix avoids the question. I'm also updating the comment to say that 0 is sent until a real reading arrives. Nearby fields such as FLASH_STATE and JPEG_ORIENTATION are unboxed the same way, so they are possible crash points too. I'm leaving them alone here. A test should build the bundle with mLatestBrightnessValue null and expect "brightness" to be 0. It should also set a value and expect that value in the bundle.